The change-card screen in the diamond wallet saves what the user types in the wrong places. With the form filled in as its labels ask (holder, bank, card number, reserved phone, SMS code), the entered bank goes where the card number should go and the card number goes where the bank should go. The wallet tests never caught this because they typed into fields by internal id, in an order that matched the mix-up. Changing a card filled in as labelled should store the right card number and bank. Adding a first card from "my cards" when none is bound should also be covered, so all three card flows match what users see.

Right now the wallet tests fill the add-card and change-card forms by typing into view ids: the holder name into et_code, the bank into et_bank_holder, the card into et_bank_card, the phone into et_bank_info and the SMS code into et_bank_deposit. That order makes sense only because the shared layout's ids don't match their labels. In the change test the mapping is odder still: the new card number goes into et_bank_holder and "北京分行" into et_bank_card. So the tests are not checking what a user does. They check whatever field order the submit code happens to read. UserChangeBankCardActivity's own comment admits this: it reads name, card, address, phone and code from the shared layout, and "field names do not match their roles".

The cause is in UserChangeBankCardActivity.onClick. It takes the card number from codeInput and the bank ("addr") from emailInput, which is the reverse of the fields sitting under the 银行卡号 and 开户银行 labels. A user who fills the change form as labelled saves the bank as the card number and the card as the bank. I plan to swap those two reads so the card comes from emailInput and the bank from codeInput, matching how the add form reads the same layout. I'll also rewrite the comment so it no longer describes the mismatch as expected.

For the tests, I could simply reorder the type(...) calls to fit the fixed mapping. That would keep them tied to ids, though, and they could drift again without anyone noticing. I'd rather have them fill the form the way a user reads it. For each label text I find the view with that text in the decor view, assert it exists, and take the EditText inside the label's parent. I turn that field's id back into its resource entry name and type the value into it. One helper in the test covers both forms, since they share the layout and the same submit button tv_add_bank_card_sure. It taps tv_send_code first and only then reads lastSmsCode for the phone, so the code it types is the one just sent. A test then breaks if a label and the field its activity reads disagree, instead of quietly encoding that pairing. This helper assumes each label and its EditText share a parent in the layout, and I should check that holds for every row, including the verification-code row.

The change test should now assert bank_deposit as well as bank_card on the stored record. A card-only check would pass even if the bank field still got the wrong value. I'll use a full branch name, "招商银行北京分行", so the stored bank is easy to tell apart. After that the screen we return to should still show "招商银行\n6222020000000001".

I also want a test for adding a first card from the my-cards screen. With nothing bound, tv_bank_info_1 should show the hint "未绑定银行卡". Tapping tv_add_bank should open UserDiamoAddBankCardActivity. Filling it in as labelled and following the result should return to a screen listing "招商银行\n6225880212345678". Whether that path already works end to end still needs a check against the my-cards activity and the result it handles.

The existing withdrawal test keeps its assertions: the stored card number, uid "4", and the return to UserDiamoCashActivity. Only the filling moves to the label-driven helper. The add form already reads the fields correctly, so it should pass unchanged, and that confirms the helper's field mapping matches the add activity.